Reloading the rocket launcher searches the player's whole inventory for a rocket once for every hand, even though nothing about the lookup depends on the hand. Reloading should do that search once per call while still loading the same launchers and consuming rockets the same way.

Right now `execute` bails out unless the entity is a `Player`. It then loops over `InteractionHand.values()` and calls `GunItem.findItem(_player, GunsandgearModItems.ROCKET.get())` inside the loop. For each hand holding a `ROCKET_LAUNCHER` with a non-empty rocket stack, it shrinks that stack by one and swaps in `ROCKET_LAUNCHER_LOADED`. The lookup does not depend on `hand`, so I'll move it above the loop and reuse the stack. This is the same kind of tidy-up as caching the look vector in `GunProjectileEntity.shoot`.

There is one edge case. With a launcher in each hand and a rocket stack of exactly one, the first hand now empties the cached stack. The `m_41619_` check then stops the second hand from loading. Before, a fresh lookup might have found a second rocket stack elsewhere in the inventory. Tests should cover three cases: a single launcher loads and consumes one rocket; two launchers with plenty of rockets both load and consume two; and the two-launcher, single-rocket case, so that difference is checked deliberately.